The ad loader base API is being unified, so the load queue needs to follow it. The queue still starts loads through the old start method and still reads the old load-success flag. These no longer match what the loaders expose after the rename, so the queue does not compile against them. The queue's dispatch, status-reporting and failure handling should work as before, just against the unified names.

Today AdLoadQueue starts each loader with loader.startLoading() before it enqueues the loader and calls startNextLoad. It checks loader.loadSucceeded in three places. The first is the scan over entries, which picks the first entry that is loaded, finished and not expired. The second is the status-text builder. The third is onLoadFailed, which captures the flag as success. The loader API is being unified around loadAd() as the single entry point. The waterfall manager, the loader manager, AdSourceLoader and the concrete adapters all move to loadAd(). The success flag becomes loaded. So this class has to follow, or it calls members that no longer exist.

I will make pure renames with no change in logic. I could add forwarding aliases on AdLoader instead. I decide against that, because two names for the same operation is exactly the inconsistency being removed, and other callers are already switching. The conditions stay the same: loaded && loadFinished && !isExpired() in the scan, and the same branch order in the status text. Other readers of loadSucceeded or callers of startLoading in files I haven't touched still need a look. A test should check that a queued loader's loadAd is invoked once per start. It should also check that the scan still returns the order of the first loaded, finished, unexpired entry.